The custom-form request DAO is written against types and methods with opaque names such as h_2, m_2, o_2, n_2, k_2, d(), e(), E(), i(), O0() and f(). Nobody can tell from reading it what any call does, and it probably does not build against the real Room and RxJava libraries the project depends on. It should use those libraries' real classes and methods. Its behaviour must stay exactly the same: same SQL, same transaction handling, same null handling, same results for each query. Then the DAO can be maintained and checked against the library documentation.

The DAO does four things. It inserts with INSERT OR REPLACE into custom_form_requests, binding four nullable text columns by position. It deletes every row with a shared statement. It wraps writes in a begin, mark-successful and end bracket. It serves three lookups: by contact, by loan and by guid. Each lookup binds one parameter and returns a reactive wrapper around a Callable that opens a cursor, resolves the columns by name and builds entities. Most dependencies are reached through short names whose meaning I can only infer from how they are used. For example, h_2 takes a RoomDatabase and overrides d() to return an insert string, and g(k_2, entity) to bind values. That is the shape of Room's EntityInsertionAdapter with createQuery() and bind().

The cause is simply that none of these names are the library's API, so I map each one from its usage. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. O0 and f on a statement become bindNull and bindString. The delete statement's a(), f() and e0() become acquire(), release() and executeUpdateDelete(). m_2.c(sql, 1) becomes RoomSQLiteQuery.acquire. c_2.c and b_2.e become DBUtil.query and CursorUtil.getColumnIndexOrThrow. The insert adapter's h(list) and i(entity) both become the overloaded insert(). For the reactive wrapper I am choosing Maybe.fromCallable, so n_2 becomes Maybe here. I decide that from its use in this file, not from any other file's mapping, since the same short name may stand for something else elsewhere.

I could add a local shim that keeps the short names and forwards to the real API. That would only hide the problem, and Room's own generated DAO shape already matches this structure one-to-one. So I rename in place and keep the control flow, the SQL strings and the column order untouched. Some comments mention E(), i(), f() or e0() by name, and those need rewording to the real method names so they stay true. The bind override becomes protected, because that is how Room declares it. createQuery stays public.

There are a few edge cases. getByGuid's Callable returns null when no row matches. With Maybe.fromCallable that probably turns into an empty completion rather than an error, and callers of RequestDao need to expect that. The list lookups return an empty list, never null, so they emit a value. The statement in clear() is acquired before the try and released in finally even if executeUpdateDelete throws, and that ordering must survive. The query statements are still released only in finalize. I am keeping that as it is rather than changing lifecycle in a rename.

Other places have to move with this. RequestDao's method signatures must return Maybe for the overrides to compile, so that interface needs a look. Any caller that relied on the old wrapper type's short-named operators also needs checking. The loan DAO has the same pattern and gets the same treatment, including bindLong for its int columns and StringUtil where it is used.

A test should run against an in-memory Room database. It should check five things. A saved entity reads back by guid, loan and contact with all four fields, including null ones. Saving a second entity with the same guid replaces the first. An unknown contact yields an empty list. An unknown guid yields an empty Maybe. After clear(), every lookup comes back empty.